ItemView and ToolbarLayout read their XML attributes through a hand-written Styleables.Attrs holder, not the resource class the build generates from the declared attributes. The two can drift apart, and the index-based reads would then return the wrong values. These widgets should read their attributes from the build-generated styleable arrays.

Right now ItemView.readAttributes calls obtainStyledAttributes with Styleables.Attrs.ItemView. It then reads values by fixed index: the title at 5 and its color at 6, with black as the default. A comment ties those indices to the order of the Styleables array. The risk is that this array is kept by hand, while the order that matters at runtime is the one the resource compiler produces. If the two orders differ, or the declare-styleable changes, the indices quietly read the wrong attribute. The fix is to pass R.styleable.ItemView, point the comment at it, and drop the Styleables import. ToolbarLayout gets the same change, which uses Styleables.Attrs.ToolbarLayout today.

I am keeping the numeric indices rather than switching to the named R.styleable constants, so this change stays small. That means the literals still need checking against the generated order for both widgets. Other users of Styleables also need a look before the class can go. A test should inflate an ItemView from XML and check the title, its color, arrow visibility and extShow, including the defaults when attributes are missing.